Logging is split across several logger classes in different packages, such as `log.AppLog`, `app.log.AppLog` and `logging.AppLog`. The trash, database-migration, stat and harassment code should all log through one shared logger, so that tags and levels stay consistent and the duplicate loggers can be retired.

`SimpleTrashViewType.addTrash` imports `log.AppLog` and, when it gets a null `Trash`, calls `AppLog.errorLog("SimpleTrashViewType", ...)`. Otherwise it puts the trash into `trashes` under `trash.getType()`. Nothing is wrong with that behaviour. The trouble is that this file depends on one of several parallel `AppLog` classes, and those are being consolidated into `app.log.HwLog2`, which exposes `errorLog`, `warnLog` and `infoLog` with the same (tag, message) shape. I only swap the import and the call site. I keep the tag and message text exactly as they are, so log output is unchanged apart from which class emits it.

This is a mechanical rename, so I am not adding any wrapper or shim that forwards from the old classes. Every other file that imports `log.AppLog` or `logging.AppLog` has to move in the same sweep before those classes can be dropped. That includes the two `TrashManager` files, `DefaultTrashEngine`, `StatDispatch` and `SmsInterceptHelper`. A useful test checks that `addTrash(null)` still logs and does not throw, and that a non-null trash still lands in the cache.